The rename check in EngineJobsTest spells out by hand every step of renaming a screenshot from the detail screen. It clicks the edit button, idles the looper, digs the latest dialog out of the shadow, types the name, presses save, answers the media-consent request and idles again. The home-screen tests already do these same steps through short shared test helpers, but those helpers only work on MainActivity. I want the detail-screen rename to read as tap, confirm with a name, and allow, just like the others. That way the flow is written once and stays the same everywhere.

Right now the full-screen part of the rename test builds a DetailMediaActivity and then drives it by hand. It calls performClick on btnEdit and runs ShadowLooper.idleMainLooper(). It takes ShadowDialog.getLatestDialog(), sets "mine" into edName and clicks btnSave. After one more idle, it calls MediaConsent.answer(detail, true) and idles once more. The test media helpers already wrap this flow as tap, confirm and allow. I can't reuse them because each is declared as an extension on MainActivity, and the detail screen is a different activity.

None of the three bodies needs anything from MainActivity. tap calls findViewById and performClick and then settle. confirm works on ShadowDialog.getLatestDialog() and types into edName. allow hands `this` to MediaConsent.answer, and that probably only needs a plain Activity. So I'll widen the receivers of tap, confirm and allow to android.app.Activity and add that import. I won't copy the helpers into the test class, because that would give the flow a second definition that can drift. The helpers that really read MainActivity state, such as screen() with its NavHostFragment lookup, stay as they are. Existing callers on MainActivity still compile, since MainActivity is an Activity.

There is one behaviour difference to keep in mind. The helpers wait with settle(), and allow uses settle(1000), while the inline code only idled the main looper. If the write request posts delayed work, that extra wait should make the test steadier, not weaker. confirm also returns the texts the dialog showed, and I can ignore that here. In the test file I'll drop the imports that are no longer used: EditText, MediaConsent and ShadowDialog. I'll import the three helpers from the media package. The assertions stay the same: the old shot no longer exists, mine.png exists next to it, and tvTitle reads "mine.png". Those are what prove the rename still goes through once the write request is allowed.